On the Switch game career screen, the paged game list misbehaves. If the server returns no list for my own profile, the screen can crash when it counts the shown games. Appended pages don't reliably show up, because the adapter is never told they arrived. When a load-more request fails, the list's load-more state is left hanging. Loading should tolerate an empty response, display every page, and recover after errors.

Right now both response handlers, the initial one and the paged one, set shownGameCount from data.list.size() when the uid is the user's own, the paged one only on a refresh. The paged handler already guards its append with a null check on data.list, which suggests a null list is possible. So the count line can throw before that guard is ever reached. I'll treat a null list as zero there instead of restructuring the branch, so updateShareButton and the footer visibility logic run exactly as before. The append itself goes through gameAdapter.getData().addAll, which changes the backing list without notifying the adapter. Calling the adapter's addData instead lets it insert and notify in one step.

onError currently only shows a toast. On a load-more page, the loading footer of the load-more module is then probably left spinning forever. I'll call loadMoreFail only when refresh is false, because a refresh failure has no load-more state to reset. A test should cover a null-list response for the own uid, that appended pages are rendered, and that a failed page lets the user retry.